Our longest-path and external-relationship integration tests cast every result of the entity service's create and find calls back to the entity type, such as CalendarEO, ProjectEO, WBSEO, ResourceEO, ActivityEO and RelationshipEO, even though the class passed in already names that type. The casts clutter long setup blocks and can hide a real type mismatch until run time. Please drop them so these tests read cleanly and any mismatch between the class argument and the field it is assigned to shows up at compile time. The tests' behaviour must not change.

The longest-path successor test, case 2, builds its fixture in a fixed order. It creates two calendars, then a project, a WBS, a resource, five activities (A1000 through A1040) and four finish-to-start relationships. After each create it replaces the local field with the object that ENTITY_SERVICE.createObject returns. Each of those assignments is written as an explicit cast, for example (CalendarEO) or (ActivityEO), even though the first argument is already CalendarEO.class or ActivityEO.class. The test method does the same after performSchedule: it re-fetches each activity with findObject(ActivityEO.class, key) and casts the result to ActivityEO before handing it to AssertUtils.compare.

Those casts only matter if createObject and findObject return a general entity type. I am probably relying on both methods returning the type named by their Class argument, so the compiler already knows the result is a CalendarEO or an ActivityEO. The cast then adds nothing except noise. It also quietly accepts a bad pairing, say ActivityEO.class assigned to a RelationshipEO field, that the compiler could otherwise reject. I still need to confirm the generic signatures on the entity service before removing anything, because without them the cast-free assignments will not compile.

There is an alternative the code itself suggests. I could keep the casts, or add small typed helpers on BaseRestTestCase for each entity kind. Neither is worth it. The casts are exactly what a typed service signature makes unnecessary. A layer of helpers would duplicate that signature once per entity type and spread across every test class. Removing the casts is the smallest edit and keeps each call site reading the same as before.

This is not limited to one file. LongestPathSuccessorCase1Intg, LongestPathSuccessorCase10Intg and ExtRelationshipsCase1Intg follow the same pattern for calendars, projects and WBS entries, and other test classes probably do too. I should search for every cast in front of ENTITY_SERVICE.createObject and ENTITY_SERVICE.findObject and clean them up together, so the suite stays consistent. Leaving some in place would not break anything, but it would confuse the next reader about whether they are needed.

The edge cases are mostly about form. The four relationship creates wrap their second argument onto a continuation line. Only the cast in front of the call should go; the argument stays where it is, and the call must stay syntactically intact. I should look for any call site where the field's declared type differs from the class argument. There the cast is doing real work, the compiler will now flag it, and I want to see that rather than paper over it. The order of creation does not change, and neither do the comments explaining why each returned object replaces the local one. The same goes for the field values, the schedule call and the assertions on dates, float and critical flags.

Because the change only affects types, the main check is that the whole test tree compiles with no casts left on these calls. Beyond that, the existing integration tests are the right guard. The case 2 chain should still schedule A1000 from the data date on the 7x24 calendar and push A1020 to the next Standard weekday. A1040 should still finish on 03/15 17:00 with zero float and marked critical. If those assertions pass unchanged, the refactor has preserved behaviour.